The runnable class names in the MultiJuego and Juego game flow do not say what the classes do. StartGameRunnable actually moves on to the next question, and its comment names a nextQuestionTask that does not exist. The class names and comments should match their behaviour so the flow is readable.

StartGameRunnable holds a MultiJuego and runs on a thread that MultiJuego starts while questionNumber - 1 is below 3. It sleeps for AppConstants.questionDelayMs. Its comment says an interrupt only prints the stack trace and that nextQuestionTask is still posted afterwards. No nextQuestionTask exists. The field that really gets posted is probably refreshRunnable, and "start game" misdescribes a class whose job is to step to the next question. I am renaming the class and its constructor to NextQuestionRunnable, and the comment will name refreshRunnable. The body stays as it is.

This is one of a set of consistent renames. In the same set, GameRefreshRunnable becomes ProcessAnswerRunnable, processRoundEnd becomes processAnswer, and ClearAnswersRunnable becomes ForceFailureRunnable. MultiJuego's import and its `new Thread(...)` call have to switch to the new name. I still need to check the rest of the body to confirm it posts refreshRunnable and nothing else. Behaviour should not change, so compiling the project and playing one three-question round is enough to confirm it.